The Groupie row items, such as DateButtonRow and other list rows, extend and bind against the unclearly named a_2 and b_2 types. That makes them hard to read and keeps them off the standard Groupie item API. They should use Groupie's regular kotlin-android-extensions item and view holder types instead.

DateButtonRow currently extends b_2 and overrides bind(viewHolder: a_2, position: Int). It uses the holder only through findCachedView to fetch the button, then styles it. The names a_2 and b_2 say nothing about their role, so it is unclear whether they fully match Groupie's contract. Because findCachedView is a method of Groupie's kotlin-android-extensions GroupieViewHolder, I can switch the base class to com.xwray.groupie.kotlinandroidextensions.Item and the parameter to GroupieViewHolder. The bind body and getLayout stay as they are. Keeping local aliases would just keep the confusion.

This is not only about one file. IxsaVioChartItem, IxsaVioEntryItem, BraleNiaFooterItem, MacrosItem, BelroVexRowItem, SearchSectionHeaderItem, StoreCardSeeMoreItem and AddItemRow all need the same swap. Two of them cast the holder to a_2, and those casts become GroupieViewHolder. The kotlin-android-extensions Groupie artifact probably has to be on the module's dependencies, and other users of a_2 and b_2 still need a look. A test should check that each row still inflates its layout and binds its cached views without a ClassCastException.